The status bar does not match the toolbar's colour. It is coloured from the toolbar's solid colour, which usually does not reflect the toolbar's actual background. So the bar shows the wrong colour instead of blending with the toolbar. The status bar should take the toolbar's real background colour.

In the helper that colours the status bar, I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then pass toolbar.getSolidColor() to window.setStatusBarColor. getSolidColor is meant as an opaque-background hint for drawing optimisation. A view returns 0 there unless it overrides it, and Toolbar probably does not. The status bar therefore likely comes out transparent, not the toolbar's colour. The colour a user sees lives in the toolbar's background drawable. When that is set as a plain colour, it is a ColorDrawable and I can read it with getColor().

I'll add a small public static helper that returns the ColorDrawable's colour when the background is one. Otherwise it falls back to getSolidColor, so gradients, images, a null background and other drawables behave as before. I keep it public so other screens can match the toolbar colour too. That needs the ColorDrawable import. A test should check that a toolbar with a colour background produces that exact status bar colour, including its alpha. It should also check that a non-colour background still gives the getSolidColor value.